Pages and popups opened from the billing (order entry) views do not appear, because nothing routes those requests to the main frame. The billing views should open their pages and popups through the main frame, as the rest of the trade screens already do.

The billing views ask BillingWindowController to show their pages and popups. That controller hands the work to a mode-window notifier, which MainFrameController probably already implements. The notifier is never set, so those requests have nowhere to go. The natural place to set it is the trade initialization block in MainFrameController, next to TradePriceQueryRef, QtyLimitManager and TradeBidAskEntry. I'll register the main frame there with setModeWindowNotify(this) and add a comment explaining why. I also need to check whether finiData should clear it again, since the existing comment there warns that EventBus registrations need matching unregisters.

Once the window path works, DaqBillingMode gets inputs it hasn't handled well. The trade page's tab bar can pass a bare product type as ModeUserObject data. onAction casts that data straight to TradeParams, so it should check the type first and ignore anything else. Also, the container is cleared and refilled only when the billing view count equals one. The root view with no billing view stacked should be attached too, so the condition becomes at most one. Tests should check that a page opened from a billing view reaches the main frame. They should also check that a product-type payload does not throw, and that the root view attaches when the count is zero.